On the change password screen, a password and confirmation that differ only by leading or trailing spaces are accepted as matching. The untrimmed password field is then sent, so the user may end up with a password they never confirmed. Mismatches like "newpass1 " versus "newpass1" should be rejected with the not-matching message. Also, when the server reply can't be parsed, the user currently sees nothing and should be told something went wrong.

Right now onValidationSucceeded trims both fields before comparing them, but setChangePasword puts edChangePasswordPassword's raw text into the "password" entry of the request. So the value that gets confirmed and the value that gets sent are not the same thing. I could trim the sent value too, but that would quietly change what people typed and leave spaces unusable in passwords. Instead I'll compare exactly what is sent, with trim removed from both sides, so any difference in whitespace counts as a mismatch. The existing snackbar handles that path, and no request goes out. The comment at the put call needs to say the two values now agree.

In the response handler, the catch around the JSON parsing only prints the stack trace. The dialog has already been dismissed by then, so the screen just goes idle with no feedback. I'll add a showSnackbar call with a generic retry message there. A test should submit "newpass1 " and "newpass1". It should assert that the password_not_math string appears and that the stored account password is unchanged, which shows no request went through.